Logging calls throughout the app use letter-named methods on the Timber logger (such as `a`, `b` and `d`) that do not say which log level they write at. In the camera capture screen, the web screens, the publish service and several others, nobody can tell from the call whether a line is verbose, debug or error output. Each call should use the standard Timber level method that matches the level it already logs at. The messages and the levels should stay exactly as they are. This makes the code readable and keeps it in line with the usual Timber API.

In the capture activity, the decode-result path logs the decode time and which decoder won (the `decodeMode` values 10001, 10002 and 0) through `Timber.a`. The permission callbacks, `onResume` and `surfaceChanged` log lifecycle traces through `Timber.b`. Other classes use `Timber.b` for request and response traces and in some failure callbacks, and `Timber.d` in other failure callbacks and on an empty comment id. The single-letter names are unclear. Going by how they are used, `a` is probably verbose, `b` debug and `d` error. So I map `a` to `v`, `b` to `d`, and the old `d` to `e`. The decode timing lines become verbose, the lifecycle traces become debug, and the failure paths that used `d`, such as those `HttpError` callbacks, become errors.

The catch is that `d` has one meaning before and another after. A blind find-and-replace of `b` to `d` followed by `d` to `e` would push every former debug call up to error level. I have to convert the existing `d` calls to `e` first, or go file by file and decide each call from what it means. The same applies to the other files that are not listed here: any remaining `Timber.a`, `Timber.b` or old-style `Timber.d` calls need the same treatment. Once this is done, any other letter methods on that logger still need a look. I am not switching to `android.util.Log` or adding tags, because Timber's level methods already exist and read clearly. Message strings, arguments and the control flow around each call stay the same, so no behaviour changes apart from the level name.

A test should check two things. After the rename, no calls to the letter-named methods remain. Each converted call lands at the intended priority, for example by planting a recording Tree and checking that a denied permission in `onPermissionsDenied` logs at debug and an `HttpError` failure logs at error. It is also worth checking that messages which contain user data such as URLs still print unchanged when Timber treats them as format strings.